In the discussion comment list, recycled rows misbehave. If a row's author has no profile link, tapping the name or avatar can still open a profile left over from an earlier comment in that row. After tapping "顶" and scrolling, the like icon and count can land on a different comment that now occupies the row. A failed delete gives no feedback at all. Each row should reflect only its own comment, and a failed deletion should tell the user to try again later.

The adapter binding in DiscussCommentActivity reuses row views. When userInfo.jumpUrl is empty, it only sets the name colour to black and leaves any click listeners that an earlier binding put on userNameView and imageView. So a recycled row still navigates to the wrong person. I'll clear both listeners in that branch so the branch fully resets what the else branch sets.

The like handler is worse. Its async callback closes over likeView and answerBean and always updates the drawable and the "顶" text. By the time the response arrives, the row may have been rebound to another comment. Tagging likeView with answerBean at bind time lets the callback check whether the view still belongs to that bean. I still want to update answerBean.answer.likeCount no matter what, since that is the model state. Only the view updates should be skipped when the tag no longer matches. Guarding the drawable update and returning early after the count update covers that.

I prefer this to cancelling requests on rebind because it keeps the data correct and needs no request bookkeeping. The delete onError is empty, so I'll show a toast: "删除失败，请稍后重试".

Tests should check three things. A row rebound from a jumpUrl author to one without has no click handler. A like response after rebinding updates the model count but not the new row's text. A delete error shows the toast.